The background-editing fragment of the video editor is hard to read because of throwaway local variables and numbered names. Several methods copy `playerFragment` into a local such as `fragment`, `fragment1` or `track`, used once and then dropped. Some helper parameters are called `fragment1` for no clear reason. Readers have to check whether these aliases matter, and they never do. I want these methods to read plainly, with nothing about how the background is restored, blurred, coloured or reported changed. Matching tidy-ups are happening in other screens of the editor.

Right now the methods that touch the background parameters each copy `playerFragment` into a local before using it. `restoreSelection` does it twice in a row, once as `fragment` and once as `fragment1`, to get `backgroundParams` and then `backgroundParams.bgType`. `onSelectPhotoClicked` and the photo branch that builds `blurBitmaps` each keep a `fragment` alias. The colour branch of the apply path makes two more aliases, `fragment1` for the `offEditor` and `track` for `editorParams.effectGroup`, yet reads `playerFragment!!` directly on the very next line for `rootGroup`. `onFramesLoaded` and `onColorChosen` take a parameter called `fragment1` even though no `fragment` sits next to it. None of this changes behaviour. It only makes a reader wonder whether an alias pins a value that might otherwise change.

The fix is to use `playerFragment!!` directly wherever an alias is used just once, and to rename the `fragment1` parameters to `fragment`. I prefer this to the opposite style the code also suggests, which is to read `playerFragment!!` into one well-named local per method. The colour branch already mixes the direct read with aliases, so going direct everywhere is the smaller and more consistent step. The one thing I have to keep is how often the property is read. `restoreSelection` read it twice before and still does. The colour branch read it three times and still does. The other sites read it once before and after. So if `playerFragment` is a computed getter, the calls and the points where `!!` can throw stay the same.

The renames need care around the frame-loading path. The lambda `{ list -> onFramesLoaded(fragment, list) }` refers to a `fragment` in the calling method. Renaming the parameter of `onFramesLoaded` itself cannot shadow that, because it is a different scope. Inside `onFramesLoaded`, the call to `applyBlurBitmaps` must pass the renamed parameter, and `runOnMain` still wraps it. `onColorChosen` must call `applyBackground` on the parameter and not on `this`, so the receiver stays the one passed in.

In this file, `filter` in `restoreSelection` still holds `backgroundParams` for the colour-selector lookup. The `@Suppress("KotlinConstantConditions")` and the `bgType` comparison stay untouched. The hex colour report keeps using `Integer.toHexString(color)`. Other files in the editor get the same kind of tidy-up, such as inlining a folder lookup and an entrance string. Those are separate and do not touch this file.

There is no new behaviour to test. Existing checks, or a quick manual pass, should confirm a few things. Restoring a saved colour background still selects the chosen colour. Deleting a photo still falls back to the thumbnails and full blur. Picking a colour still sets `ColorBg`, applies the effect and root groups, and reports the same hex string. A compile check covers the renamed parameters.